The train search builds its request URL with the railway API host hard-coded in the source. That means tests cannot send it to a local server and have to reach the live service. The host should be overridable at runtime, with the current address kept as the default.

Right now TrainSearchActivity builds its JsonObjectRequest by joining a fixed host string with the v2/between path, the unencoded source and dest, the fixed date and the API key. Nothing outside the code can change the host, so a Robolectric test of the search has to hit the real API. The test support class already points the app's own server at a local server through the "baseurl_url" system property. It is being extended to set "railwayapi_url", "ipify_url" and "newsapi_url" to the same server address.

I'll follow the same pattern. I'll read System.getProperty("railwayapi_url") with the current host as the default, and add the path after it. The default ends with a slash and the path no longer starts with one, so the override has to be a base that ends in "/". Probably the test server's URL already has that form. In production no property is set, so the URL comes out the same as before. The news and ipify requests get the same treatment.

A test should check that a search reaches the local server with the expected path, including the station values and the date segment.